LoginUtils no longer compiles with the upgraded Koin library, because KoinComponent and get have moved to a new package. It also has to match the reshaped BrandingUtils API. The login screen's forgotten-details and password-reset behaviour must stay exactly as it is.

LoginUtils is a KoinComponent object. It imports KoinComponent and get from org.koin.core and resolves a BrandingUtils with get() on each call. It then calls getForgottenDetailsUrl() and isPasswordResetEnabled() as methods. When password reset is enabled, it logs that and hides both forgottenDetailsLink and forgottenDetailsText. With the Koin upgrade, both types live under org.koin.core.component, so the old imports have to change. BrandingUtils now exposes the forgotten-details URL and the password-reset flag as properties, so the accessor calls become forgottenDetailsUrl and isPasswordResetEnabled.

I am only retargeting the imports, not restructuring dependency lookup. Resolving per call keeps the current behaviour. Other callers need the same treatment: dialogs, tutorial and terms screens. Not every BrandingUtils accessor becomes a property, since isEmailLoginAllowed is called as a function elsewhere, so each call site needs checking. The URL property may now be nullable, so the later branch that uses it still needs a look. A test should confirm that enabling password reset still hides both views.